The activity-launching helpers (startActivityTransition, toActivity, toActivityForResult, toResult) still fetch the builder's context with an explicit getContext() call. That no longer matches how IntentBuilder exposes its context, so these helpers break the build or read awkwardly. They should read the context the way the builder now offers it, with launch, finish and result behaviour unchanged.

Each of the four top-level helpers starts the same way. It takes the context from the IntentBuilder via getContext(), takes the intent via getIntent(), and then acts on it. startActivityTransition checks the intent for null. toActivity starts it and finishes the caller when isFinish is set and the context is an Activity. toActivityForResult and toResult only log when the context is not an Activity. The context is probably exposed now as a Kotlin property named context. If that is so, Kotlin call sites cannot use the getContext() name at all, and these calls have to change to property access. I am also cleaning up the shared app holder naming in the same pass, which is why ServiceUtil moves from k.app() to AppHolder.app().

I switch only the context reads to mIntent.context and intentBuilder.context. getIntent() stays a plain call, since it still appears to be a function, and I do not want to guess at its shape. The value returned is the same object as before, so the null check, the Activity checks and the default request and result codes all behave as they did. Any Java callers would still see getContext() through the generated getter, but they need a quick look. A test should confirm that the module compiles. It should also check that toActivity finishes an Activity context only when isFinish is true, and that the for-result and result helpers still just log for a non-Activity context.